Several Robolectric job tests each carry their own hand-written recursive walk over the view tree to find a view, differing only in which view they accept. Each test should instead state just its acceptance condition against one shared lookup. Then the copies cannot drift apart and new tests stay short.

In UpdateJobTest, `find(View, String)` returns the view itself if it is a shown TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first hit, else null. PushJobTest, ReviewsJobTest, PersonalCenterJobTest, ProductJobTest and MessagesJobTest repeat the same depth-first skeleton. Only the match condition differs: visibility, list type, tag, or cell title.

I'll give `Screens` a generic `find(View, Predicate<View>)` that tests the root first and then searches children depth-first in child order. Callers keep their private helpers, so call sites stay unchanged, and each body becomes a lambda. Where a helper returns ListView or TextView, it casts the result. That cast holds because the predicate checks the type, and null casts cleanly. Each conversion must keep its condition intact, including `isShown()` here and its absence in PushJobTest. This file no longer needs the ViewGroup import. A test should confirm that the root can match, that the first match in tree order wins, and that null comes back when nothing matches.